The driver log view model no longer builds against the rest of the project. It still relies on in-house wrappers for lifecycle transforms, coroutine dispatchers, empty lists, pairs, case-insensitive string matching and flow-to-LiveData conversion. It also uses member names on its collaborators that have since been renamed: driver state holders, duty-cycle tables, settings keys, token payloads and auth loading state. Neighbouring classes such as the events transform now use the standard AndroidX and kotlinx types. This class needs to match them so the module compiles again and behaves as it did before.

Right now the view model builds its mediators through LiveValueTransforms.map. It launches work on BackgroundDispatcher.INSTANCE or DispatcherHolder.DEFAULT, seeds list LiveData with EmptyItemList.INSTANCE, passes NodePair values around, and matches the CATALOG_PRODUCTS_ALLOW_PARAMS setting with StringMatching.equals on getKey(). EventsTransform has already moved to Function1 with invoke and wraps android.util.Pair values in the MutableLiveData it returns, so its callers here have to speak the same types. The collaborators' renames have to land here too: driverPairLazy is now secondaryStateLazy, driverIdLiveData() is primaryState(), usaValues and otherValues are usDutyCycles and canDutyCycles, decodeAccessToken() is getPayload(), loadedFlow is loadingStateHolder, and SaveEventsRunnable is EventLoadTask.

I'll use the standard APIs directly rather than write a fresh set of local adapters. Transformations.switchMap fits because every EventsTransform and LiveDataMapper branch returns a new MutableLiveData per input, which is switch-map behaviour, not plain map. The declared return type is LiveData, while the fields are typed MediatorLiveData, so I cast. That probably holds because the AndroidX implementation hands back a MediatorLiveData, but I want to confirm it for the lifecycle version in use. The same goes for getPdfReportStatus: FlowLiveDataConversions.asLiveData is cast to MutableLiveData, and that relies on the concrete class it returns. Dispatchers.getDefault() replaces both background dispatchers, and requestSync returns the Job that launch already produces. The broadcast field becomes a Channel taken from MainBroadcastReceiver.eventChannel, so every consumer of broadcastDispatcher still needs a look.

A few spots carry subtle behaviour. In fetchLocationAndRecord, the launch goes into CoroutineScope(Dispatchers.getDefault()). It has to stay outside viewModelScope, because the comment promises the work survives the view model being cleared. In resolveCatalogProducts, AppContainer.nullSafe around an optional copy becomes an explicit fallback to CollectionsKt.emptyList(), so firstOrNull still sees an empty list rather than null. The reverse search must keep using case-insensitive StringsKt.equals, now on getField(), so that the latest matching entry still wins.

Two replacements need checking before I trust them. The driver guard used isPlaceholderDriver and isSyntheticDriver. Both map onto DriverUtils.isNullOrEmpty, so the condition now repeats the same check twice. I need to confirm whether synthetic drivers are still excluded some other way. In setLogDate, daysBetween becomes the negation of CalendarUtils.resolveStep. The result is only right if resolveStep's sign runs opposite to the old helper's for a past log date. The clamp that sets day to 0 when it goes negative stays in place, but a sign mistake would quietly pin every date to today.

Beyond this class, EventsTransform already reads activeDriverLiveData and syncInProgressLiveData instead of the old fields, and StatusFragmentViewModel now takes a DriverLogViewModel2. Any other caller that took NodePair from resolveCatalogProducts or from the unidentified-events mediator needs to switch to Pair, and anything holding the ActiveTask from requestSync needs to accept a Job.

Tests should pin down the following. First, setLogDate computes day 0 for today and a positive count for earlier dates under the driver's time zone. Second, resolveCatalogProducts matches the key regardless of case, picks the last matching setting, and returns null for a blank value or an empty driver. Third, the initial window's dayCount comes from the first US duty-cycle entry or the second Canadian one, depending on countryRule. Fourth, the unidentified-events mediator emits a combined pair when any of its three sources changes.